The category click handler in app.home still imports Pair, Unit, Function3, Intrinsics and Lambda from packages that don't match the real Kotlin runtime. It also extends a raw Lambda. Point it at the proper Kotlin runtime types so it compiles alongside the other click handlers, which are getting the same treatment.

CategoryClickHandler takes a view, a position and a CategoryData, and opens CategoryImageActivity for the tapped category with no interstitial. Its imports come from core, functions and runtime. Those don't match the Kotlin runtime the rest of the project is moving to, and the class extends Lambda without a type argument. Neighbouring handlers such as ImageSelectClickHandler and MainImageClickHandler are switching to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this one has to follow or it will be the odd one out.

The fix is to swap the imports and declare the class as extending Lambda<Unit>, which matches the Unit return type of Function3<View, Integer, CategoryData, Unit>. The behaviour itself stays as it is. I still need to check that the method bodies in this file use names these kotlin types actually provide; in app.ui, for example, Intrinsics.e becomes checkNotNullParameter. A quick test should confirm that a tap still launches CategoryImageActivity with the category passed under its key.